When the batch list fails to load and the user taps retry, the list reloads from the first page with no search text and no filter. Whatever the user had searched or filtered is silently dropped. Retry should reload using the same search and filter the user had applied.

Today onRetry handles the "Batch_List_API" id by calling fetchBatches(true, "", ""), and the comment there says so plainly: a retry always restarts with empty search and filter. The view model keeps no record of the arguments of the last call, so the retry path has nothing else to pass. If a search or filtered fetch fails and the user retries, they get an unfiltered list while the screen probably still shows their query. The "Batch_Request_API" branch is different: it reads the batch code from the Bundle that onBatchRequestError stores, so it is not affected.

I'll add lastSearch and lastFilter fields and set them at the start of fetchBatches, right after the loading state is posted and before resetPaging. That way every call, paged or reset, records what it asked for. Retry then calls fetchBatches(true, lastSearch, lastFilter). It still resets to the first page, which is right after an error. I could thread the values through the retry Bundle the way the batch request does, but I'd need to check how the list error callback builds that Bundle. Holding the values in the view model is simpler. Both fields start as empty strings, so a retry before any fetch behaves exactly as it does now. A test should fetch with a search and a filter, fail the call, invoke onRetry with "Batch_List_API", and check that the refetch uses those values with the offset reset.